The mute click listener for in-room links still reaches its string resources through ScreenUtils and its event logging through EventTracker.instance(). Elsewhere in the live module, string and color lookups go through ResUtil, and the tracker is reached through EventTracker.getInstance(). This file should follow the same conventions so the module reads consistently and does not depend on helpers other code is moving away from. Behaviour must stay exactly the same. That covers the mute log event, the mute confirmation dialog, the default guest name, and the "has muted" toasts for both the anchor and the audience case.

MuteClickListener handles taps on LinkInRoomMuteView. It sends a "livesdk_pk_mute_button_click" log whose mute_type is "open" when the view is currently muted and "close" when it is not. It then reads the guest user from LinkCrossRoomDataHolder. If there is no guest user, it falls back to a default guest name taken from a string resource. If the view is not muted, it either shows MuteCheckDialog or mutes directly. In either case it shows a formatted "has muted" toast containing the guest name. There is a separate audience branch that shows its own formatted toast. The resource lookups go through ScreenUtils.getString and ScreenUtils.getFormattedString, and the logging goes through EventTracker.instance().

Nothing is functionally broken. The issue is that the surrounding code is converging on ResUtil for resources and EventTracker.getInstance() for the tracker. The comment listeners and the gift views are being moved the same way, and the emoji panel is replacing EventTracker.inst() with getInstance(). This file is one of the stragglers. Keeping two access paths for the same thing makes the module harder to follow, and it risks breakage if the older accessors are dropped.

The approach is a straight substitution. I switch the import from ScreenUtils to ResUtil and keep each call's shape. Plain lookups stay on getString, and lookups that take the guest name stay on getFormattedString. Every EventTracker.instance() becomes EventTracker.getInstance(), and the sendLog arguments are left untouched. I considered keeping ScreenUtils as a thin alias, but that would just preserve the inconsistency. I also should not collapse the formatted calls into getString with extra arguments. The emoji panel is explicitly moving its argument-carrying calls onto getFormattedString, which suggests that is the intended path for format arguments in ResUtil. I still need to confirm that ResUtil exposes getString and getFormattedString with matching signatures, and that getInstance exists on EventTracker.

The edge cases are the ones already in the code. The default guest name appears in two places, the anchor path and the audience path, and both must switch over. The toast inside the dialog's confirm callback must also change, since it is easy to miss inside the nested lambda. Once the import is swapped, any leftover ScreenUtils reference will fail to compile, which is a useful check. Other files in the module still need the same sweep, and I should search for the remaining ScreenUtils resource calls and EventTracker.instance() usages.

A test should confirm that the muted toast text for both the anchor and audience cases still contains the guest name. It should also cover the default-guest fallback when no guest user is stored. Finally, it should check that "livesdk_pk_mute_button_click" is still sent with mute_type "open" or "close" according to the view's muted state before the click.